The G017 quick-play level builders, including L026, still override level methods under the old names for building, layer configuration and the count/index value. Those names no longer match what the level base classes are meant to declare. The builders should implement the current contract so they compile and are still called, with unchanged level content.

Right now L026 overrides buildLevel, configureLayers and getLayerCount, all under @Override. The level contract is probably being renamed elsewhere, so these overrides will stop matching. @Override turns that into a compile error rather than a silent failure to dispatch, which is a good thing. I'm renaming the three overrides in this builder to layout, refresh and getLevelIndex. The signatures, the bodies and the return of 4 stay as they are. I'm not adding forwarding methods under the old names, because that would keep two entry points alive for the same behaviour.

The same rename has to happen in the sibling G017 builders (L022–L029) and in the G012 AltBaseLevel builders. In some of them the doc comments still mention buildLevel, which is worth a look. I should also check that every caller of the old names moves to the new ones. A test should confirm that each builder is reached through the renamed methods and returns the same values as before, for example 4 from getLevelIndex for L026.